If the user leaves the screen (for example by backgrounding the app) while the network check is still discovering the hub or logging in as admin, the work is cancelled and never resumes. On return the loading overlay stays up forever. The check should pick up again when the screen comes back.

Right now `onCreateView` inflates the loading overlay and calls `startDiscovery()`. The lifecycle override that follows it, probably `onStop`, cancels `discoveryTask` and `adminLoginTask` and nulls them. When the fragment comes back without its view being rebuilt, nothing starts the work again, so the wizard stalls on "discovering". I'll add a private flag that is set only when that teardown actually cancels a running task. A new `onStart` override checks the flag, clears it and calls `startDiscovery()`. I'm not calling `startDiscovery()` on every `onStart`, because `onCreateView` already starts it on the first pass and that would run discovery twice. It would also redo work that finished normally. `onCreateView` clears the flag for the same reason. If the admin login was the task cancelled, I restart from discovery rather than resuming the login, since the login probably depends on a freshly discovered hub.

`attemptCount` isn't reset here, and I still need to check how it interacts with `retryLimit` after a restart. Tests should cover four cases: a stop during discovery followed by a start re-runs discovery exactly once; the same holds for a stop during login; a stop with no task running causes no restart; the initial create-then-start sequence starts discovery only once.